When an event map has no "mode_level" entry, the report sends the literal text "null" as the mode level instead of an empty value. Missing mode levels should be reported as empty, like missing mode names. Separately, the shared ReportManager2 instance should be reliably visible across threads.

Right now modeLevel is built with String.valueOf(map.get("mode_level")). When the key is absent, that yields the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the fallback to "" never fires, and "null" leaks into the report. The existing comment even admits the fallback only catches an empty value. I want an explicit null check so a missing entry becomes "" before the isEmpty test. A present value still goes through String.valueOf, so non-string values keep their text form. An empty string stays empty. modeName already falls back to "" when empty.

I'm also marking the static instance field volatile so a reference published by one thread is seen fully by others. That is probably relevant to lazy singleton creation elsewhere in the class, which still needs a look. A test should check three cases: a map without "mode_level" yields an empty mode level, an empty value stays empty, and a numeric value keeps its string form.